Paging the speed-test history can change the list behind the adapter's back. The next page is appended to the records from a background thread while the list view may be laying out. New pages should join the list only on the main thread, and a test should hold that.

Today MoreRecordsTask.doInBackground calls records.addAll(result) on the worker thread. It then sets hasMore and returns, and onPostExecute only calls adapter.notifyDataSetChanged() on the main thread. That leaves a window where the adapter's backing list has grown but the adapter has not been told, which ListView can detect as its content changing off the UI thread. My plan is for the background step to keep the fetched page in a field of the task. onPostExecute then appends it with records.addAll(page) right before notifying. So both the mutation and the notification happen on the main thread. The "no more" toast path is unchanged, because page is only read when hasMore is true.

The existing test clicks the footer and waits for 21 rows. Waiting lets the looper run, so it cannot tell the two orders apart. I want the test to wait for the background work alone, without running the main looper. A helper in AppFlow can post a latch onto AsyncTask.SERIAL_EXECUTOR, since a serial executor runs it only after the earlier tasks. It fails after 60 s. Right after that, the test asserts rows(main) is still 20, then continues the existing wait for 21.